The video repository still depends on helpers with unclear names for two jobs: running API requests and describing generic types for Gson. Readers cannot tell what they do, and the video feed request may be built against an outdated service method and field order. The repository should read plainly. Requests should go through the project's standard API client wrapper, and JSON parsing should use Gson's standard type token. Every existing success and failure rule must stay exactly as it is. This matters because the same cleanup is under way in sibling repositories and services.

Right now every network method in VideoRepository goes through `f_2.p(ApiClient) { ... }`, and the cached-list reader parses stored strings with `object : a_2<String>() {}.type`. Both names are unclear. `f_2` is imported from a `com.google.gson.internal` package even though it plainly runs requests and not Gson internals. `a_2` comes from a package called `w5`. A maintainer cannot tell from these names what the code does. The logic around them is simple. Each method takes a result with `error` and `value`, and either returns null or false on failure, or maps the value.

For the requests, I want to call the wrapper on the client itself, `ApiClient.requestResponse { ... }`. The lambda body stays the same in each case: `likeVideo`, `getVideoLikeList`, `submitVideoFeedback`, `reportVideo`, `getMediaHome`, the follow and unfollow branch, `getMediaFollowList` and `getMediaBlackList`. The weather repository is moving to the same pattern, calling `requestResponse` on its provider, so this keeps both places consistent. For the type, `com.google.gson.reflect.TypeToken<String>` is the standard choice, and `GsonUtils.getGson().fromJson` already takes a `Type`. The motion entity and achievement push code are switching to the same thing, so I won't invent a local alias. I'll remove the `f_2` import and replace the `w5.a_2` import with `TypeToken`.

One method needs more than a rename. `requestVideoList` currently calls `getVideoList(VideoListReq(type, cursor, tags))`. I'm switching it to `getVideoFeed` and passing the arguments as `type, tags, cursor`. I need to look at the `VideoListReq` constructor and the service interface before trusting this. If the constructor's second parameter is `tags`, then the old call was probably putting the cursor into the tags slot. If the two had different types, the old code would not have compiled, so the declared types need checking too. Named arguments would be the safer way to write this call. I also need to confirm that `getVideoFeed` is declared on `ApiService` with the right endpoint. That interface is moving to Retrofit's `@POST` and `@Body` annotations, so the method must appear there with that form.

The behaviour must stay the same in every other way. The cached-list loop still skips indexes whose stored value is empty rather than stopping at them. `requestVideoLike`, `requestVideoReport` and `requestVideoFollow` still count any non-null value with no error as success and never inspect the body. `requestVideoFeedback` still also requires `data?.result == "success"`. Follow and unfollow still share `VideoFollowReq` and differ only in the endpoint. The nullable-returning list methods keep returning null when `error` is set or `value` is null. All of this depends on the result `requestResponse` returns having the same `error` and `value` shape the old helper produced. I'll check its declaration, and that it is a suspend-compatible extension on `ApiClient`.

Other call sites that still use `f_2.p` or `a_2` in the modules not yet converted need the same treatment. I'll search for them. The old helpers should only be deleted once nothing references them.

Tests should pin down four things. First, a stored JSON string written under the cached-list keys still comes back as the same Kotlin string, and empty entries are skipped. Second, the request sent by `requestVideoList` has the cursor and tags in their intended fields and goes to the feed endpoint. Third, for each boolean method, an error gives false and a value with no error gives true, with feedback also returning false when `result` is anything other than "success". Fourth, the list methods return null on error and the mapped response otherwise.